Properties meant for the RCP install, logger, and launcher config files are recognised whenever their prefix appears anywhere in the key, not only at the start. A key that merely contains "rcpinstall.prop" or "logger" somewhere in the middle gets mis-routed and its name is cut to a meaningless string. Only keys that begin with the prefix and its separator should be treated as belonging to those files.

Today getRcpInstallPropName, getLoggerPropName and getRcpLauncherPropName each test a key with indexOf(prefix) > -1, then strip prefix.length() + 1 characters from the front. That test matches the prefix at any position, while the substring assumes it sits at index 0 and is followed by a dot. A key such as "my.rcpinstall.prop.x" passes the check, and the substring then chops off characters from the wrong place, producing garbage. Any key containing "logger" (for example "com.foo.logger.level", if RCP_LOGGER_PROP_PREFIX is just "logger" as the comments suggest) would likewise be claimed as a logger property. A key equal to the bare prefix passes as well, and the substring then runs past the end.

The fix is to require key.startsWith(prefix + "."). That makes the guard match exactly what the substring assumes: the prefix at index 0, then the separator that the +1 skips. Plain startsWith(prefix) would still accept "loggerfoo" and wrongly eat its "f". The logger comment says "logger.level" maps to ".level", and that case still passes, because "logger." is a true prefix of it. The new string literal gets a //$NON-NLS-1$ marker. Tests should check that prefixed keys still map as before, and that keys holding the prefix mid-string, a bare prefix, or a prefix with no dot after it give null.